The click listeners on the challenge screen still obtain their coroutine scope through a project-local view-model-scope helper. They also call the synthetic default-argument form of the "navigate if not current" extension and pass a raw mask value. Both lean on helpers that are out of step with the rest of the codebase, which is moving to the standard AndroidX lifecycle scope and the plain navigation call. The submit action, the login-problems link and the terms link must keep working exactly as they do today.

Today ActionClickListener switches on an action code. Case 0 grabs the ChallengeViewModel, builds a scope with ViewModelScopes.viewModelScope, and launches a ChallengeSubmitCoroutine on submitRunner. Case 1 opens login_problems_fragment. Every other code opens terms_and_conditions_fragment. Both navigations go through UiExtensionsKt.navigateIfNotCurrent$default(fragment, id, null, 6). That call passes a bundle of null and a mask of 6, which probably means the last two optional parameters fall back to their defaults.

I'm replacing the scope lookup with ViewModelKt.getViewModelScope, the same swap going into SubmitClickListener, PrescriptionDetailsClickListener and UiObserver. All of those currently route through the project helper, so converging on one API is cleaner than leaving this file as the odd one out. For navigation I'll call the two-argument navigateIfNotCurrent(fragment, id) overload and drop the synthetic $default entry and its magic mask. I still need to confirm that overload exists on UiExtensionsKt. The prescription listener uses a three-argument form with a bundle, so the two-argument one should exist, but I'll check it and not assume.

Behaviour has to stay identical. The fall-through default must still open terms for unexpected codes. The already-current check must still stop a double tap from stacking a second copy. Submit must still launch on the view model's scope, so it is cancelled when the view model is cleared. Tests should pin three things: action 0 launches on submitRunner, action 1 and an arbitrary other code navigate to the right destinations, and a repeated tap while already on the destination does not navigate again.